The activity's resume and pause handlers each fetch and cast the application object into a local variable, even though the class already keeps a reference to it. The sound-playing method also checks the sound setting twice. This clutter should go, without any change in behavior.

In onResume and onPause I fetch getApplication(), cast it to CandyShakerApp, and store it in a local named app. That local shadows the app field that playSound already reads through this.app. Both handlers only call getShowCampaign() on it to decide whether to activate or deactivate AppEventsLogger. I'd rather rely on the field and drop the shadowing locals than add another helper to fetch the application. The one thing to confirm is that the field is assigned before onResume can first run, probably in onCreate or the engine setup. It must also refer to the same object, or getShowCampaign() could hit a null or a different instance.

In playSound the outer check of app.isSound is repeated word for word just inside it. I keep one check and move the pressed branches up a level. A value of 0 still plays pressSound, 1 still plays backSound, and any other value plays nothing. A test should pin down that campaign logging still switches on resume and off on pause. It should also confirm that each pressed value plays the right sound only while sound is enabled.